The adapters and helpers in the app carry small bits of noise that make them harder to read and keep static-analysis warnings alive. There are variables that exist only to be returned on the next line, local aliases that just copy a parameter, and locals that are computed and never used. In the list effect adapter, onBindViewHolder copies its holder into a second final variable just so the click listener can capture it. I want these cleaned up so the code reads directly. Behaviour must not change: binding, click positions, badges and thumbnails have to work exactly as they do now.

In ListEffectAdapter, onCreateViewHolder inflates item_list_effect_video into a local ViewHolder and returns it on the next line. onBindViewHolder opens by assigning the holder parameter to a final local, holder1, and then uses holder1 everywhere. That covers sizing the container to mColumnWith, the mColumnSpace padding, the click listener that reads getAdapterPosition() at click time, the imgDownload visibility, and the thumbnail loads through ExtraUtils.displayImage. The alias is probably there because the anonymous View.OnClickListener needs a final or effectively final reference to the holder.

That constraint can be met by marking the parameter itself final, which keeps the capture legal and removes the second name. The temporary in onCreateViewHolder can become a direct return. I'm staying with the anonymous class rather than switching to a lambda. I don't know the project's language level, and a lambda isn't needed for this cleanup.

The edge cases are the ones the existing comments describe. The click must still read the position when it happens, not the bound position, because the bound value goes stale once items move and the click-time position can be NO_POSITION during a layout change. The holder reference itself doesn't change, so capturing the parameter behaves the same as capturing the alias. The early return for "NONE" has to stay where it is, so the bundled resource thumbnail is not overwritten by the remote one. Other entries still fall through to item.getThumb(). The container cast to RecyclerView.LayoutParams is left as it is.

The same kind of cleanup applies in other places:
- Inline the return temporaries in CustomLayoutAdvanced.
- Merge the declare-then-assign in YouLikeAdapter.
- Collapse the Object temporary before the MoreApp cast in MenuActivity.
- Remove the unused height locals in MyVideoAdapter and MyVideoAdapterInSaved.
- Remove fileSize and fileSizeDownloaded in EffectFragment's download loop. They are only written, never read, and the loop still copies in 4 KB chunks until read returns -1.

Nothing here should change behaviour, so a test should check that. Binding a list should still give square cells with the same padding. A click should still report the current adapter position with the item bound at that point. The download badge should show only when the effect file is missing, and "NONE" should keep its local thumbnail.